The payment screen imports the shared view-hiding extension under a renamed alias, so its card-form validation code calls it by a different name than the rest of the app does. That makes the screen harder to read and search, and it suggests a naming clash that may no longer exist. The screen should call the extension by its real name everywhere. Behaviour must stay exactly the same: the card-number and CVV error labels still disappear when input becomes valid and whenever the user edits those fields.

Right now `PaymentActivity` imports `app.ui.ext.hide` as `hideView` and uses that alias in four places. Two are in the card-number and CVV validators, where a Luhn-valid number of allowed length or a CVV of the right length (4 for an Amex prefix, otherwise 3) hides the matching error label and returns true. The other two are in `onCardNumberChanged` and `onCvvChanged`, which hide the label on every edit before trying to submit. The alias was probably added to get around another `hide` in scope. With the related changes elsewhere, that reason probably no longer holds, so the alias is just friction.

I'll import `hide` under its own name and update the four call sites. I'm not adding a second wrapper or a local helper, because that would only move the indirection somewhere else. Before I do this, I need to check that nothing in scope could take over the plain name: a member `hide()` on the activity, its base class `BaseActivity2`, or the view types. Kotlin picks a member over an extension, so a member with that name would silently change what these calls do. Every call here has an explicit receiver such as `field.tvErrorCvv`, which lowers the risk, but it is still worth checking. I also need to confirm that no other import in this file brings in a different `hide`.

Nothing else in these methods changes. The validators keep their conditions and return values, and the change handlers still reset the background drawable and call `submitCardPayment` when validation passes. A test should confirm three things. A valid card number hides `tvErrorCardNumber`. A correct-length CVV hides `tvErrorCvv`. Editing either field hides its label while an invalid value still shows the error through `showFieldError`.